On the VoIP dialing page, only the small hide square hides the page. The "Hide" word shown next to it looks like part of the same control, but tapping the word does nothing. Users tap the label and expect the page to go away. The call should keep going in the background, just as it does when the square is tapped. The outgoing-call tests should also cover this: a tap on the word hides the dialing page while the call carries on.

Today VoipDialingActivity puts its click listener only on iv_hide_dialing_page. The word that sits beside it in the same row has no listener, so a finger landing on the text falls through. The fix is a listener on the sibling that follows the image in its parent, found by indexOfChild plus one. That listener calls performClick on the square, so both paths go through the same onClick branch and the hide behaviour stays in one place. VbkWebViewActivity's more button gets the same sibling approach. I prefer this to giving the word its own id, because the layout row is shared with the receive page, and I don't want to touch or duplicate the layout. The catch is that it depends on the word being the very next child. The receive-page test already reads child 1 of the same row as "Hide", which is probably the same arrangement.

For the test in VoipOutgoingCallTest, I need the call still alive when the word is tapped. watchSignIn with an empty answer leaves the sign-in unanswered, so the call waits instead of failing straight away. The test finds the word the same way the activity does and taps it with AppStart.tap. It then asserts two things: the page is finishing, and the call status is not FINISHED, meaning hiding does not end the call.

Before destroying the activity, the test idles the main looper for 20 seconds so the manager's timeout can end the waiting call. That keeps the leftover call from leaking into later tests. I also extend the class comment to describe the new case.